The data handler crashes with a NullPointerException when a server response leaves out the area list, the push messages or the updated products. A missing section should just mean there is nothing to process, and the other sections should still be stored.

DataHandler pulls three lists out of maps: "listArea" from dataMap, and "messages" and "products" from data. It casts each to a List and iterates it directly. If a key is absent, the get returns null, and the enhanced for loop throws a NullPointerException. For the area list, that happens after AreaHandler.getInstance().clear() has already run, so the areas are wiped and never refilled. For messages, the products section after it is never reached.

I'll guard each loop with a null check so an absent list is treated as empty. I prefer that over a try/catch around the whole method, which would also hide real failures and still skip the later sections. Inside the loops, p.getVolumels() and m.getMsgId() can probably be null as well, and that needs a separate look. A test should feed a map missing each key in turn and check that no exception is thrown and that the other sections are still processed.